The CSV parsing code in JobSpellData and the related loaders carries temporary variables that add nothing. Some are named like getters (getLevel, getName), which reads confusingly. Tidy these up so the parsing reads plainly and is easier to maintain, with no change in behaviour.

In JobSpellData, when a row's first column is "spell", the loader parses strArr[1] as the level, strArr[2] as the name, strArr[3] as mp and strArr[4] as the effect. The values go into locals named getLevel, getName, getMp and getEffect. Those are then fed to a SpellDetail bound to spellDetailInstance, which exists only to be handed to jobSpellDataFormat.addSpellDetail. The get-prefixed names look like method calls, and the extra instance variable is noise. I'll rename the locals to level, name, mp and effect and pass the new SpellDetail straight into addSpellDetail. I'm keeping the named locals rather than nesting four parse calls in the constructor, because field names make the column meaning obvious here. Parse order and argument order stay the same, so a malformed number still fails in the same place.

The same cleanup pattern applies in the other loaders. Job's level/SP rows get inlined, CharacterData drops tempClass, tempSkill and targetSkill plus a getName() call whose result was discarded, and SpellTab and SkillTab lose unused locals and no-op getComponent calls. A quick check is to load the config and confirm each job's spell list holds the same levels, names, MP values and effects in the same order as before.